One suspend body in SuspendWorker does its list-producing work on a context held in an unclear field, gm0.c. That work is probably blocking I/O. It should run on the standard coroutine I/O dispatcher, so it doesn't tie up threads meant for other work and the dispatching is clear to readers.

In the branch of invokeSuspend that starts the ta6.L0 call, the code calls result.getOrThrow() and sets sawSuspend. It then calls ta6.L0 with gm0.c as the context, b30(c, null, 0.toByte()) as the block, and this as the continuation. If that call returns COROUTINE_SUSPENDED it returns early. Otherwise it casts the result to List. ta6.L0 probably behaves like withContext, so gm0.c decides where the block runs. What that field holds is unclear, and it may be a shared or default dispatcher that isn't suited to blocking calls.

I'll pass Dispatchers.IO directly, which needs the kotlinx.coroutines.Dispatchers import. I'm not adding a new wrapper. The suspension check and the List cast stay as they are. Whether other call sites use gm0.c for I/O-like work still needs a look. A test should check that the block passed to ta6.L0 runs on an IO dispatcher thread and that the resulting list reaches the later handling unchanged.